The real-time trade screen calls its libraries through short, unclear names: single-letter methods on the refresh layout and status-bar helper, and classes like `e_2`, `f_2`, `c_2` and `d.c.c.b_2` in place of the usual logging, precondition, MVP and wheel-listener types. Nobody can tell from reading it what a refresh finishing, a no-more-data state or a log call looks like, and it breaks as soon as the libraries are referenced by their normal API. I want the screen to use the libraries' readable public API, behave the same for refresh, paging, filtering and messages, and match the sibling screens.

Right now this activity reaches many third-party helpers through names whose meaning is unclear. `StatusBarUtil.g(this)` sets the status bar style in `initData`. The `SmartRefreshLayout` is driven through `G`, `u`, `p`, `F`, `E` and `t`. Logging goes through `e_2.a`, the null check in `showMessage` through `f_2.a`, and `killMyself` calls `c_2.a(this)`. The three date-wheel listeners are typed as `d.c.c.b_2`. The screen runs, but reading `showRealTimeTrades` means guessing which letter ends a refresh and which one marks the end of the list. The partner, partner-data-record and order-list screens are being moved to the named API at the same time, so leaving this one alone would keep two vocabularies for the same library.

The mapping follows from how each call is used. `G` takes an `OnRefreshLoadMoreListener`, so it becomes `setOnRefreshLoadMoreListener`. At the top of `showRealTimeTrades`, `u`, `p` and `F(false)` settle whatever gesture triggered the load, so they become `finishRefresh`, `finishLoadMore` and `setNoMoreData(false)`. `t` is called exactly where a page holds fewer than 10 rows, so it is `finishLoadMoreWithNoMoreData`. `E(true)` sits next to that and becomes `setEnableLoadMore(true)`. The status bar call becomes `setLightMode`, the two log calls become `LogUtils.debugInfo`, and the message check becomes `Preconditions.checkNotNull`. I'm keeping the same order of calls in each method, not tidying the paging logic, so the only thing that moves is naming. The listener callback is still named `b` inside the anonymous class, and I'm leaving it as it is, because renaming an override is a separate step from renaming call sites.

For the wheels, I type the three lambdas as `com.contrarywind.listener.OnItemSelectedListener`, fully qualified. That keeps the import block small, and it is the type that `setOnItemSelectedListener` on `WheelView` expects. The imports of `e_2`, `f_2` and `c_2` go away, and `LogUtils` and `Preconditions` come in from `com.jess.arms.utils`.

`killMyself` is the one spot with no readable counterpart. I can't tell what `c_2.a(this)` did, so removing the call leaves the method empty. It still needs a look whether the presenter relies on it to close the screen. If it does, something like `finish()` belongs there, and I shouldn't quietly accept the activity staying open.

The paging edge cases have to come through unchanged. When a later page is empty, the rows already shown stay; only page 1 clears them. A null list skips the no-more-data call, while an empty list takes it. The threshold of 10 is still hard-coded in two places and still has to equal `pageSize`, which the existing comment already warns about. On page 1 with rows, load-more is enabled again before the list is cleared. `initData` still reads `getExtras().getInt("id")` with no guard, as its comment describes, and this change leaves that alone. It is worth checking that other callers of the old short names, for example in `MyBaseActivity` or in the screens not shown, compile against the same library versions.

A test should check the following:
- A first page of fewer than 10 rows ends in the no-more-data state.
- A full page leaves load-more enabled with no-more-data cleared.
- An empty second page keeps the existing rows.
- A null list clears refresh and load-more without setting no-more-data.
- `showMessage` with a non-null string still shows the toast.
- `killMyself` does whatever the screen is actually meant to do once that is settled.